Visibility checks in the account details click handler compare against a bare 0, and similar click handlers use raw 0, 4 and 8. Readers have to decode these numbers. Every visibility value should read as its named View state, and the behaviour should not change.

In AccountDetailsClickListener, the toggle reads recyclerView.getVisibility() and compares it to the literal 0 in two places. The first is the check that decides whether the list is currently shown. The second is the check made after the toggle, which picks ic_arrow_down when the list is visible and ic_arrow_up when it is hidden or missing. Comments already have to explain that 0 means View.VISIBLE, which is the readability problem. The fix is to compare against View.VISIBLE directly. That constant's value is 0, so every branch stays identical, including the null-binding path that counts as not shown.

I am leaving the awkward "? 1 : 0) == 1" shape alone. Simplifying it would be a separate refactor, and keeping this pass to constant substitution only makes review trivial. The same substitution goes into the sibling listeners and item views that use 4 and 8, where View.INVISIBLE and View.GONE fit. Because the compiled values do not change, no new test is needed. Any existing test of the arrow icon after toggling should still pass.